The shared runnable's branches for BigImageView and ViewDragHelper cannot call the members they need. BigImageView's thumbnail/progress-indicator cleanup is private, and ViewDragHelper's drag-state setter is package-private, so the kind 16 branch and the helper's set-idle branch (kind 0) have nothing public to call. Those runnables should do the same work the library classes do internally: clear the thumbnail and indicator, and settle the drag helper to its new state.

This file already holds reflective accessors for library internals that TaskRunnable needs. One reaches BottomSheetBehavior for kind 18, another reaches ViewPager for kind 25. Each looks up the field or method once in a private top-level val, calls setAccessible on it, and wraps it in an extension function so call sites read like ordinary member calls. Two more targets have the same problem. BigImageView.clearThumbnailAndProgressIndicator is private. ViewDragHelper.setDragState(int) is package-private, and the helper's set-idle runnable (kind 0) needs it. Neither has a public equivalent. Duplicating their bodies would mean copying library state handling that I don't own, so I'll reach them by reflection as well, consistent with decision T.

I'll follow the existing pattern: cache the Method, look up setDragState with Int::class.javaPrimitiveType so the lookup matches the primitive int signature, and expose extension functions with the library's own names. The header comment needs BigImageView added to its list. BigImageView needs an import; ViewDragHelper is already imported. TaskRunnable imports ViewDragHelper under the alias DragHelper and will call these extensions. If a library update renames either member, the lookup fails when the file's vals are first initialised, not silently, so a test should touch both extensions: clearing leaves no thumbnail, and setDragState(STATE_IDLE) leaves viewDragState reading idle.